The monthly income code in the main fragments is hard to read and misleading. The calendar marker colour is a bare negative integer, so nobody can tell which colour it is. Both fragments wrap the read of the stored base income in a NumberFormatException handler even though no text is parsed there. I want this code to say plainly what it does, with no change to the displayed values or colours.

Two spots in TwoMainFragment need cleaning. The scheme colour passed to getSchemeCalendar is the decimal literal -13598721. That is the signed form of the ARGB value 0xFF307FFF, an opaque blue. Writing it in hex keeps the exact same int and lets a reader see the alpha and RGB channels at a glance. I'm not pulling it into a colour resource, because that would mean new files for a single use. The overtime observer reads viewModel.getIncome().getValue() inside a try that catches NumberFormatException and falls back to 0.00. Reading a LiveData value parses nothing, so that handler can probably never run, and it suggests a string conversion that isn't there.

I'll drop the try and read the value directly, keeping the comment about base salary plus overtime, for example "420.00元". OneMainFragment has the same dead handler around its total income, so I'll give it the same treatment. The fallback-to-zero path is the part to check: a null income would fail on unboxing either way, so how getIncome is seeded still needs a look. A test should pin that a base of 300.0 with 120.0 overtime displays "420.00元" and that the marker colour is unchanged.